The checkout button in the cart totals footer still points at helper classes that are being renamed and consolidated in the checkout package. The footer must keep compiling and behave exactly as before: the same submit action on click and the same button label.

Right now the footer remembers a `CheckoutPayAction` built from the submitting flag, the tax, shipping, discount, coupon, user and token states, the cart value, the step, the context and the navigator. It stores that with `composer.j0` and passes it as `onClick` to `I.S1_2.b`. The label comes from `T.f_2.b(-904713858, new ButtonLabelContent(submitting, 4, step), composer)`. Both names belong to the old set of helpers. Other call sites are moving to `app.checkout` names, so I am pointing this file at the replacements too. I am not rewriting the button.

I keep every constructor argument in the same order. I also keep the group key -904713858 and the flags 805306416 and 496. That way the remember slot and the recomposition behaviour stay the same. The middle argument 4 probably selects a variant inside a shared lambda class. I still need to check that the new label class renders the submit label for that selector. The imports here may need updating as well.

A test should confirm two things. Tapping the button still runs the submit flow with the current states. The label still reflects `submitting` and `step`.